Across the app's activities and fragments, every findViewById result is still cast by hand to Toolbar, GridView and other view types. Current SDKs return the expected type directly, so these casts are redundant clutter that lint keeps flagging. Drop them everywhere, with no behavior change.

In DiscoveryActivity's onCreate, the Toolbar for the action bar and the GridView stored in content both come from findViewById with an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The casts do nothing and only trigger redundant-cast warnings. The same pattern probably repeats in every screen that sets a Toolbar as its action bar, and in the fragments that call findViewById on their inflated root view. I plan to fix them all together rather than leave some inconsistent, though the remaining call sites still need a look.

Inference works only where there is a target type. Calls whose result is used directly, like findViewById(R.id.post).setOnClickListener, already need no cast and stay as they are. Runtime behavior is the same, because the compiler still inserts the cast at the call site. A wrong id would still throw ClassCastException at the assignment. No new test is needed. A clean compile and the screens still inflating as before are enough.